Form and panel modes are passed around as bare integers (-1, 2, 3, 4, 5) in the query command, the models and the app commands, so readers need comments to know what each one means. Mode checks should read by name, and behaviour should stay exactly as it is.

RallyCommand_ExecuteQuery decides whether to run a query by testing the form mode for 2 or 4. It then reads the initial mode, sets the mode to -1, builds, and maps 2 to 5 and 4 to 3. Only the comments say that these numbers mean query, read-only query, execute-query, update and read-only. The same numbers recur in JDPCommandQuery, JDataPanelModel, JDataPanelGroupInstanceList, the text field and the other app commands. A mistyped value there would compile and fail silently.

I'll use the named constants on ModeStyle in net.lorrelin.jdatapanel, which the rallyengine commands import. These are plain int constants, not an enum, so setMode and getMode keep their int signatures and existing callers keep working. Each constant must equal the number it replaces: QUERY 2, READONLYQUERY 4, EXECUTEQUERY -1, UPDATE 5, READONLY 3. That mapping is the main thing to verify, probably in a small test that asserts the values and that the query mode transitions stay unchanged. Other literal mode uses elsewhere still need a look.